The F10 page can stay stuck in a loading state. When a load returns no items, or finishes after the fragment has been detached, nothing is shown and the page never loads again. After the view is recreated, new results also fail to appear. Empty results should show the no-data view, and reloads should work again.

Right now `onItems` hides the retry view and returns early when `dataItems` is empty or `getContext()` is null. That early return skips `loading = false`, so the fragment thinks a request is still in flight. It probably refuses to start another one, and it never shows anything for an empty result. I'll clear `loading` in both early-exit cases. For the empty case only, I'll also call `onError4(null)`, which I take to be the no-data state. A detached fragment should not touch its UI beyond what already happens.

The second problem is `newsContainer`. It is built once, when the first non-empty result arrives, and its field survives view recreation. The reset block where `loading`, `loadFailed` and `hasContent` are cleared should also null it, so each new `rootView` gets its own container and results don't go into an old, detached one. I'll update the comment to say "once per view".

Tests should cover three cases: an empty list shows no-data and allows a reload; a result arriving while detached clears `loading`; and content appears after the view is recreated.